Push notifications show the wrong content. The image URL appears as notification text, the body is dropped, and the icon load is tried against the message body. Notifications should show the push title and body, with the bar image loaded as the picture.

In PushMessageCallback, both onSuccess and onFailure pass pushMessage.getBarImage() and pushMessage.getTitle() into the title and body slots of IntentHelper.showNotificationWithBitmap and showNotificationWithoutIcon. So the bar image string ends up as the heading and the real body never appears. Upstream, IntentHelper.showPushNotification hands pushMessage.getBody() to FrescoImageWorker.loadBitmap, so the bitmap fetch runs against text rather than an image URL. It probably fails most of the time, which would send nearly every push through onFailure.

I fix both ends together. loadBitmap gets getBarImage(), and both callbacks pass getTitle(), getBody() in that order. The argument order of the two show methods in IntentHelper still needs a look to confirm it is title then body, as it is in showIconNotification. A test should check that the posted notification's title and text match the push's title and body, for both the success and the failure path.